When a job seeker opens a hunter's home page, the evaluations page comes up with only the placeholder row, or breaks, if the evaluation list arrives before that page's views exist. The rows that were delivered early should show once the page is laid out, so seekers see the reviews.

Right now setEvaluates stores the list in evaluates and then goes straight to adapter.setItems and notifyDataSetChanged. If the home page hands the evaluations over before initView has run, adapter is still null, so that call probably throws. Even if it didn't, initView later always sets the adapter to the single placeholder row, HunterHomeEvaluatePageBaseBean(0). That throws away whatever was kept in evaluates. The jobs page has the same ordering problem, and it gets fixed there by keeping the adapter that showPositions already made.

My plan for this fragment is to keep the field as the source of truth. setEvaluates always stores the list and returns early when there is no adapter yet. initView then uses evaluates when it is non-null and falls back to the placeholder otherwise. When the data comes after initView, the behaviour stays the same as now. The test should open the hunter's page with two evaluations replied. It should check that "Geek Zhao" and "Quick replies" appear and that each page's rv_content has two children.